On service type 1, replying to a comment from a status's detail screen sends the commenter's user id as the reply target, not the comment id, so the reply does not attach to that comment. On type 4, opening a repost's original status from the detail screen passes the wrong id. Both should target the right comment or status.

Today the reply click builds oid for NewWBActivity's cid. Types 6 and 1 use tk.user.id, and every other type uses tk.id. Type 1 probably resolves a reply by comment id, as the other backends do, so only type 6 should keep the user-id case. MessageActivity has the same branch and needs the same narrowing. NewWBActivity also has to read cid from the intent for non-draft types. Otherwise cid stays null and a reply is shown as a plain comment ("评论微博") instead of a reply.

In the click handler for the retweeted block, type 4 puts idstr into the intent. That is probably the outer status's id, so the detail screen loads the wrong post. I'll pass ss.retweeted_status.idstr instead and keep the existing idstr!=null guard as it is. A test should reply to a specific comment and check two things: the title reads "回复  " plus the commenter's name, and the stored reply points at that comment's id.